In the media screen, the three ad packages each carry a fixed price string. This string is passed to purchaseAd when the player buys a package, and it is formatted as the cost shown in the middle text areas. The constants holding these values are named as if they were activity codes, not prices. Anyone reading the purchase handlers or the cost display has to work out that a "code" is really an amount of money. The names should say what the values mean, so the pricing logic reads clearly and nobody mistakes these numbers for identifiers later. The values and what the player sees must stay the same.

Activity_medya defines three private static final strings, CODE_ACTIVITY_1, CODE_ACTIVITY_2 and CODE_ACTIVITY_3, holding "24465736", "33587611" and "46855222". They are used in two places. The three click branches each pass one of them to purchaseAd, with indexes 0, 1 and 2, after the 400 ms double-click guard. The screen update also runs each one through GameUtils.formatNumber and appends it after msgBB6 with the player's currency symbol in textMiddle1 to textMiddle3, under the "MALIYETLER ALANI" (costs area) comment. So these values are prices. The word "code" suggests an identifier or request code, and that misleads anyone reading purchaseAd calls or the cost labels.

The fix is a pure rename to AD_COST_1, AD_COST_2 and AD_COST_3, keeping the String type and the exact literals. I could also turn them into numeric types, since they are amounts. But purchaseAd and GameUtils.formatNumber currently take these as strings, and changing the type would touch their signatures and possibly parsing elsewhere. That is a larger, riskier change than the naming problem calls for. I could also move them into a shared config class. Since they are private to this activity, keeping them local is simpler.

Because the fields are private, every reference lives in this file: the three purchaseAd calls and the three setText concatenations. All six need updating together, or the file will not compile. Nothing outside the class can refer to them, so no other file should need edits. I will still search the project for the old names in case a string-based reference exists, for example in comments or documentation. The order of arguments, the index passed alongside each cost, and the text concatenation stay exactly as they are. The only edge case is a mismatched rename, such as pairing index 1 with AD_COST_1. I have to preserve the 0/1, 1/2, 2/3 pairing.

Behaviour should be identical, so a test should pin that down. Clicking each package should call purchaseAd with the same index and the same literal as before, and the middle text fields should show the same formatted amounts followed by the currency symbol. A quick manual check of the media screen before and after, comparing the displayed costs and one purchase, would confirm nothing shifted.